Rendering an app row before the package manager has been set should fail with Kotlin's standard uninitialized-property error, keeping the message "lateinit property pm has not been initialized". The test still expects a plain IllegalStateException, which no longer matches how this failure is reported.

The test rowBeforePmIsSetFails builds an AppItemContent from a single ApplicationInfo, a new MainActivity and three nulls. It then calls invoke with an ItemScope, a SlotComposer and two zeros, and asserts an IllegalStateException with the message "lateinit property pm has not been initialized". That message is the one Kotlin produces when a lateinit property is read before it is assigned. I expect that, with pm handled as a Kotlin lateinit, the runtime throws kotlin.UninitializedPropertyAccessException. As far as I recall, that type extends RuntimeException and not IllegalStateException, so assertThrows' subtype check would probably reject it.

I will keep the message assertion unchanged, because the text is identical. I will only narrow the expected type to UninitializedPropertyAccessException and import it from kotlin. Widening the expectation to RuntimeException would also pass, but it would hide whether the failure really comes from the uninitialized pm. The test should pin both the exact type and the message. The related production changes in the other files still need a look to confirm that pm is now a lateinit property there.